Throughout the codebase, generic Object parameters and locals are named "obj", which says nothing about their role. In AccountObjectSchema's set and get, it is unclear whether the parameter is the target bean or the value. The names should describe what each one holds, so the code is easier to read.

In AccountObjectSchema, set takes (Object obj, int index, Object value) and get takes (Object obj, int index). In both, obj is the AccountObject instance whose fields are read or written. Next to a parameter called value, "obj" makes it easy to mix up which argument is the target. I am renaming it to bean. That is what it is, and it matches the name I am using in the other IndexedScheme subclasses, such as AlipayCertifyInfoSchema and OrgDirectoryEntryAdapter. A per-class name like "account" would be more specific, but it would break that consistency across the schema classes.

This is a pure rename. The index switch, the String casts, the ignored or null default for unknown indexes, and the comments describing those cases all stay as they are. Java overrides do not depend on parameter names, so callers and the IndexedScheme base are unaffected.